In the quick-slides presenter, the private helper that returns the slide offset view model has the generic name "view model". Readers of the layout listeners and the AppBarLayout offset callback cannot tell which model is being written to. The same generic name is widely used elsewhere for other models, for example in view holders. I want the accessor renamed so it plainly refers to the slide offset model. Every listener should keep writing the same values as today. Behaviour must not change.

Today the presenter registers global layout listeners on slidesLayout, appBarLayout, toolbar and container. Each one writes a measured height into the SlideOffsetViewModel through the private getViewModel(): scrollOffset, viewportHeight, setCurrentStatus and onPositionChanged. The presenter is also its own offset listener, and onOffsetChanged stores the absolute vertical offset as bottomOffset. getViewModel() simply returns viewModel.getValue() from the lazy field. The name says nothing about which model it is. The presenter extends SlidesPresenterBase, and whether that base or its subclasses already use the same name for something else still needs a look. Either way the generic name invites confusion.

I'll rename the helper to getOffsetViewModel() and update all five call sites. I'm keeping it private and keeping it on the same lazy viewModel.getValue(), so the model is still created only on first read and reused after that. SlideOffsetViewModel is also gaining a static get(Context) that wraps Companion.obtain. I could call that directly from the listeners, but that would bypass the lazy field and change when and how the model is obtained. A pure rename is the smaller and safer step here. Nothing outside this class can call a private method, so nothing else has to change for it.

Behaviour should be identical. The only risk is a missed call site, and since the old method goes away, the compiler would catch that. If a test exists, it should pin down a few things. A verticalOffset of -120 still lands as bottomOffset 120, and 0 stays 0. Each layout pass still forwards the measured heights to the same fields and methods of the same model instance.